The "My events" list has no check for what happens when the cloud cannot be reached. If a user deletes an ended event (J46/J47) and then pulls down to refresh while offline, the refresh must still finish and hide its loading indicator rather than spin forever. The ended event must also stay in the list, because the cloud still holds it. Both points should be pinned down by a test so that network failure in this flow cannot quietly regress.

The existing tests in this class cover deleting cards with the cloud reachable. They check that the card disappears and that the cloud's list, for example CheckMeetList, is emptied. None of them covers the cloud being out of reach. In that case the delete cannot reach the server, and a pull-down refresh cannot fetch anything. Two outcomes matter to the user: the refresh spinner must end, and an ended event the cloud never dropped must not vanish locally.

I make the cloud unreachable without mocking the network layer. I open a ServerSocket on port 0 to get a free port, point the meeter.cloud.host property at localhost on that port, and close the socket so connections are refused. There is a small chance another process grabs the port, which I accept. I restore the previous host in a finally block so later tests still reach the cloud. This probably relies on the test base having set that property; if it could be null, restoring it would need a look.

The test seeds Amy with a single event, "Past", which ended five hours ago and has Status 2. It then swipes and deletes it with clickMenuItem(0, 0) and triggers pullDownToRefresh on the parent PullToRefreshSwipeListView, which runs after the delete. I take the first child of the first row's view as the loading indicator and wait until it is GONE. After that, cards(list, false) must still read "Past|". That pins down both that the refresh ends and that the event stays put.